The MFA toggle screen's handlers still send actions to MfaToggleViewModel through sendAction. The view model's action entry point is moving to dispatch, and these call sites need to follow so the screen keeps compiling and behaving the same. The contact-us flow from the deregister confirmation modal must keep its order: dismiss the modal, log the footer link, then send contact us.

MfaToggleProvider's contact-us branch gets the view model from activity.getViewModel(). It sends DismissDeregisterConfirmationModal, logs the contact_us footer link through the logger, and then sends ContactUs, all with sendAction. The view model's method for this is now called dispatch, so the old calls are stale. I am only renaming the calls. I am not adding a sendAction alias on the view model, because that would leave two entry points for the same thing. The comment about closing the modal first still holds, so I keep the three steps in their current order.

MfaToggleClickListener needs the same rename for GoToPhoneActivity and GoBack. MfaToggleActivity has to expose viewModel so getViewModel() resolves for these handlers. The insurance picker is moving to emitAction at the same time, so other callers of the old name probably still need a look. A test should check that dismiss is dispatched before ContactUs and that the log call comes between them.